Rows in the health data list sometimes show the wrong state after scrolling. A bold title can come back in the regular font, and an explanation or expandable chevron left over from another row can reappear. Every row should reflect only its own data, however the list is recycled.

The binding code in HealthDataAdapterDelegate only ever changes things in one direction. When boldText is false it sets the titilliumweb_regular typeface, but when it is true it leaves whatever typeface the recycled holder already carries. The explanation logic has the same gap. It sets explanationTextView.text only when explanation is non-empty, and it disables the chevron and expandability only when explanation is empty and explanationIntervals is null. Nothing turns them back on. A holder that once bound a non-expandable row stays non-expandable, and a row without an explanation keeps stale text.

The fix is to make each bind set both branches explicitly. For the title, I capture the layout's own typeface in the view holder right after ButterKnife.bind. Declaring it below the init block matters because property initializers run in order, so the views are bound first. For the explanation, I always assign the text, including empty. I then enable the chevron and expandability when there is an explanation or explanationIntervals is non-null, and disable both otherwise. A test should bind one holder alternately with bold and regular titles, and with expandable and non-expandable data, and check that each bind's state is correct.